The simulated reader behind our tag-handler tests behaves too unlike a real one to test against. Inventory fires on a control byte other than the ISO host inventory command, 0xB0. Block reads always come back with no data, writes are not kept, system information leaves the UID empty, and ISO 14443-4 APDU exchange is not supported. I want the fake to act like a small reader with real tags. Inventory should answer to 0xB0. Written blocks should read back, even through the handlers from a later inventory. Unwritten blocks should read as zeros, the UID should be reported, and an APDU should get a response.

Today the test runs an inventory by calling sendProtocol with 0x01. That yields two handlers: an ISO 15693 tag with IDD E004010012345678 and an EPC Class1 Gen2 tag with IDD 3008E2801160600002. readMultipleBlocks returns 0 but leaves result.data null, so nothing above the handler can be checked against tag contents. The root problem is probably that the simulation has no per-tag memory. Handlers are built fresh on each inventory and carry no state, and the inventory trigger is tied to a byte that does not match the ISO host inventory command, 0xB0.

I want to keep block memory per tag, keyed by the tag's identity, rather than inside the handler objects. If it lived in the handlers, a second 0xB0 inventory would hand back new handlers with empty memory. Keyed this way, a write through the first handlers shows up in reads through the new ones. Reads must fill result.blockSize and result.data. Blocks never written should read as zeros of the tag's block size, so reading blocks 0 and 1 of the ISO tag after writing only block 1 gives four zero bytes and then 1, 2, 3, 4. The EPC tag uses 2-byte blocks in the test, so block size has to follow what was written, or what the tag type uses, and not be fixed at 4. getSystemInformation should set info.uid to the IDD. The ISO 14443-4 handler should accept an APDU and return an empty response with result.data set to a zero-length array, not null.

Anything that still triggers inventory with 0x01 needs a look and a switch to 0xB0. The test should pin down the 0xB0 trigger, the UID in the system information, and writes lasting across a re-inventory for both tag types. It should also check zero-fill for unwritten blocks, the reported block size, and the empty APDU response.